Every Robolectric test class has to start the stub servers itself, and the classes do it inconsistently: some per test, some once per class. The once-per-class servers are known to stop answering after a test sets its clock. Servers should just be there for every test.

Today LoginTest starts the stub servers in a @Before method that calls TestServers.start(). A comment explains why: a server started from @BeforeClass stopped answering once the test's clock was set. SessionTest, AppStartTest, SearchResultPagingTest and PushRegistrationTest also start them per test. CartTest, FavoriteActivityTest, SearchResultTest, SdsTest and others still start them in a @BeforeClass companion, which is the fragile form. Relying on each class to repeat the right incantation is the real problem; a new test can easily pick the wrong one.

So I want the start to happen once, in a shared place that runs inside each test's Robolectric environment. Then every class can drop its own hook, whichever form it uses. That shared place needs a look to make sure it runs after the clock can be changed and that calling start again is harmless. Classes that no longer use org.junit.Before lose that import. CartTest and FavoriteActivityTest keep it because they still have other @Before setup. A test should show that LoginTest's drawer login and a clock-setting test like SessionTest still reach the stubs without any per-class start.